In the second app's channel list, only the first page ever loads. Even when the server reports more channels, scrolling to the bottom never asks for the next page. When a load fails, the pull-to-refresh header also stays stuck. Users should be able to page through every channel.

When a page arrives, the list handles only the `endFlag == 0` case: it marks the adapter `STATE_NO_MORE` and shows the footer. For any other `endFlag`, the adapter keeps whatever state it had during the request, probably `LOADING`. The scroll-to-bottom trigger most likely refuses to fire while loading, so page 2 is never requested. I'll add an else branch that takes the adapter out of that state. The adapter seems to have no plain idle state. I'll reuse the combination the failure branch already uses, `STATE_FAILED` with the footer hidden, which probably lets scrolling request again. The adapter's load-more check still needs a look to confirm `STATE_FAILED` allows that. A comment should explain this, because the name reads oddly on a success path.

In the failure branch, the pull-to-refresh header is never released. I'll call `refreshComplete()` on `ptrFrameLayout`, with a null guard. The test should serve a first page of 20 rows with `endFlag` 1, scroll to the bottom, and assert that a second request goes out containing `page=2`.